The chat layer's supporting classes have been reworked: the REST client entry point, the message, contact and chat database helpers, the content provider URIs and the read-receipt classes all have new names or shapes. The XMPP chat transport manager still calls the old ones, so it no longer builds. Please move it onto the current APIs without changing what it does. Incoming, outgoing, carbon and history messages should still be stored the same way. Delivery and read receipts should still update message status. The support contact should still be registered and given top priority in the contact order.

Today ChatXmppTransportManager is built on helpers that no longer exist in their old form. It gets the REST service through ApiHelper.getInstance().getRetrofit(). It stores messages with MessageDbHelper.addMessageToDb and addMessagesToDb, and it marks status with updateMsgStatusByPacketId. Contacts go through ContactDbHelper.addUser with two trailing nulls, plus updateUserPresence and getName. Chat ids come from LocalChatManager.getChatIdForUser with a single String. It queries ChatContentProvider.CHATS_WITH_MEMBERS_URI, and it handles read receipts with ReadReceipt, ReadReceipt.Provider and ReadReceiptManager. The related classes now expose other names, so each of these call sites has to follow them.

Most of the fixes are plain renames with the same arguments. addMessageToDb becomes insertMessage and addMessagesToDb becomes bulkInsertMessages. updateMsgStatusByPacketId becomes updateDeliveryStatus, keeping the codes 1 for sent, 2 for delivered and 3 for read. updateUserPresence becomes setPresence and getName becomes getUserName. The REST service becomes RetrofitClient.getInstance().retrofit. The read receipt extension becomes ReadReceiptExtension, and its provider is now a separate ReadReceiptExtensionProvider, registered under the same "read" element and "urn:xmpp:read" namespace. The new package for ReadReceiptExtension and ReceiptManager has a short name, "c", whose meaning is unclear, but that is where those two classes are, so their imports point there.

Some signatures change shape. getChatIdForUser now takes a String array, the same form used for multi-member chats, so every one-to-one call wraps the jid in a single-element array. The carbon, image-attachment, history, first-system-message and incoming-message paths all need this. ContactDbHelper.addUser drops one trailing null. The support-contact registration that used the priority overload now calls addUserWithPriority with priority 0, and then resetOrderPriority in place of updateUserOrderPriority(…, 0). I should check that resetOrderPriority really sets the priority to 0, so the support chat stays at the top of the list. ReceiptManager is obtained with getInstance, and it has no add-listener method, so I add the listener to its public receiptListeners collection. That is less tidy than a method, but it is the API that exists now.

The history MessageRecord constructor now takes only direction, chatId, body, date, stanzaId and jid. Before, the code passed type 0, a status of 1 and a trailing 0 explicitly. I still need to confirm that the new constructor fills in the same defaults. If it does not, history messages could end up with a different type or status from before, and that would change how they show in the UI.

MessageDbHelper no longer offers updateMsgPacketId. I could add it back to the helper, but the simplest option is to update the message row directly: a ContentValues with "packet_id" set to the stanza id, passed to the content resolver's update on messageUri. The risk is the hard-coded column name. It should match the messages table column, so I need to check the table definition. If messageUri is null because the insert failed, the update would throw, just as the old helper probably did, so the behaviour on that path is likely unchanged.

Other files move in step: LocalChatManager now uses chatsUri and chatsMembersUri, and the vocabulary dialog uses RetrofitClient. A test should check the following. An outgoing message is stored and gets its packet id. Receipts move its status through 1, 2 and 3. Incoming and history messages land in the chat that getChatIdForUser resolves from the single-jid array, with the same type and status as before. The support contact ends up with priority 0.